The message handler in the sniffer sliding drawer switches on raw numbers (1012, 7010) and also passes a bare 7010 to the error handler. Nobody can tell what these cases mean, and they silently break if the message codes are ever renumbered. The handler should refer to the shared message codes instead.

The Handler's handleMessage switches on msg.what with the literals 1012 and 7010. Judging by the bodies, 1012 carries media info (an error code in arg1, data in a Bundle), and 7010 is the collect/play-record result, where a list of PlayRecord arrives in obj when arg1 is 0. The 7010 branch also hands the same literal to VodErrorHandler.handleResult. These numbers probably match what VodPlayManager sends, but nothing ties them together. I'll switch the cases to VodPlayManager.MSG_MEDIA_INFO and VodPlayManager.MSG_COLLECT, the codes the sender uses, and pass VodErrorHandler.MSG_COLLECT to handleResult, since that argument is what the error handler interprets.

Those constants must exist and their values must match the old literals. I still need to confirm that in VodPlayManager and VodErrorHandler. Java case labels also need compile-time constants, so they must be static final primitives. Behaviour should not change. A check is that a message with what set to each constant still reaches the same branch, and that handleResult gets the same value as before.